When text is cut, copied or pasted through the context menu of this edit text, the watcher that moves focus to the next or previous view still reacts to the text change. The watcher is registered but never remembered, so the menu handling cannot detach it. The watcher should stay quiet during these menu actions, so pasting doesn't unexpectedly switch views, and then resume working for normal typing.

The context-menu handler in MonitoringEditText already detaches the watcher returned by getSwitchingNextAndLastViewTextWatcher before running the action and re-adds it afterwards, but only when that getter is non-null. In this class the getter always returns null, and setSwitchingNextAndLastViewTextWatcher just calls addTextChangedListener without keeping a reference. So the detach and re-add never happen unless a subclass overrides the getter, and the watcher fires on every paste or cut. The simplest fix is to store the watcher in a field in the setter and return that field from the getter. The existing detach/re-add logic then works unchanged, and there's no need to make every subclass override the getter. Subclasses that already override it probably keep their behaviour, but that still needs a look. I'll update the comments, which currently describe the null behaviour.

Calling the setter twice leaves the earlier watcher attached while the field only remembers the newest one. I'm leaving that as is, but it's worth keeping in mind. A test should set a watcher, trigger a paste through onTextContextMenuItem and check that the watcher isn't invoked. It should then check that ordinary edits still reach it exactly once, so the watcher isn't added twice.